The conference call code uses local names that are hard to read. In the room listener, the position of a participant in chatMembers is held in a variable called indexOf, which reads like the list method it came from. Elsewhere there are names like indexx, a lambda parameter in PascalCase (ArrayItem), and a view holder called just view. Rename these to say what they hold, so the call-tile bookkeeping is easier to follow and review. Behaviour must stay exactly the same.

In ConnectToRoomListener two places look up a tile's position with fragment.chatMembers.indexOf(...). One is the success callback that marks the local tile with callState 5. The other is onParticipantDisconnected, which removes the user's room entry in Firebase, sets the slot to null and notifies the adapter. Both put the result in a local named indexOf. That name reads like the method it was just called on, which is confusing. I want to rename it to index in both spots. The guard (index >= 0), the indexing into chatMembers and the notifyItemChanged calls keep the same logic.

The same cleanup makes sense in the files that work with the same list. In ConferenceMainFragment, indexx becomes adjustedIndex, since it holds the result of adjustItem. In adjustItem, the lambda parameter ArrayItem becomes existing. That follows Kotlin naming and shows it is the entry already in the slot, compared against the incoming item. In VideosAdapter, view becomes fallbackHolder, matching the comment above it and its use in the else branch of the state switch.

This is only renaming, so the real risk is missing a usage or shadowing something. index is safe inside onParticipantDisconnected and the callback, because no outer index is used there. Inside adjustItem the name index is already the forEachIndexed parameter, which is why I pick existing and not something that could collide. No test needs new assertions. The existing build plus a manual check should be enough: join a call, turn the camera on, and have a participant leave, to confirm tiles still update.